Two spots in TrackingFile use leftover numbered local names that say nothing about their contents: the array holding the colon-split header in the record parser, and the query result in LoadTags. Anyone reading the parsing or tag-loading code has to trace back to learn what these are. They should get descriptive names with no change in behaviour.

In the parser, when pieces[0] contains a colon, it is split on ":" into pieces2. Index 0 becomes tags, index 1 is parsed as algorithm_type and index 2 as mic_failed, each falling back to 0 on any exception. The name pieces2 suggests a second split of the same kind as pieces, but it actually holds the header fields. I'll call it header_fields, which matches the comment above about how the header is read. In LoadTags, dr2 holds the rows from the SleepTag query, which are joined with "+". There is no dr alongside it, so the "2" suffix is meaningless and I'll drop it.

This is a rename of locals only. The split, the indexing, the try/catch fallbacks, the query text and the joining loop all stay the same, so nothing outside these methods is affected. I'm not reworking the parsing or the query here, since that would mix a behaviour change into a readability cleanup. Existing tests should pass unchanged. A useful check would cover headers with and without a colon, missing or non-numeric fields falling back to 0, and LoadTags returning "" when a session has no tags.